Our SWT test helper that waits for a dialog to pop up and then handles it keeps acting after its deadline has passed. A poll that was already queued when time ran out can still grab a shell that belongs to the next test, which makes tests interfere with each other and fail intermittently. Once the time is up, the helper should touch no shell at all.

In the helper's current form, before is a snapshot of the display's shells, and a repeating poll scheduled with display.timerExec scans display.getShells() for any new visible shell. It checks the deadline only at the end of a run, when it decides whether to reschedule. So a poll that was scheduled just before end still runs after end, scans the shells and acts on whatever new visible one it finds. By then the next test may already have opened its own dialog. That dialog is not in this test's before list, so the stale poll treats it as its own.

The fix is to check the deadline at the top of each poll: if System.currentTimeMillis() >= end, return without scanning. That makes the later check redundant, so after a scan with no match the poll always reschedules, and the next run stops itself at the gate. The boundary changes slightly, because a run at exactly end now does nothing. A test should open a shell after the deadline while a poll is still queued and assert that the shell is left untouched.